The static counter in EasterEgg that hands out ids to respawning eggs is named just `n`. That reveals nothing about its job, and tests reset it directly. Give it a descriptive name so its purpose as the next free id is obvious wherever it appears.

Right now EasterEgg keeps a static int `n`, starting at 0, as the source of ids. Respawning eggs created from a player take `n++`. The loading constructor bumps `n` to id + 1 whenever a loaded id is at or above it, so new ids don't reuse loaded ones. Plain eggs keep -1 and never touch the counter. The behaviour is fine. The trouble is that a one-letter name forces anyone reading it, including the test setup, to trace its uses to learn what it means.

I'll rename it to `nextId`, which says exactly what it holds: the next id to hand out. This is a pure rename. The comparison and the increment stay the same. The field is package-visible and the test's start() sets it to 0, so that reference must change too. I should search the project for any other use of `EasterEgg.n` before finishing. No new test is needed. The existing tests should keep passing unchanged once the reset line is updated.